The InviteRemindDialog inflates its layout with a hard-coded integer, 2131493102, instead of a named resource reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should inflate its invite-remind layout by name, matching the other screens being cleaned up.

Right now onCreateView calls inflater.inflate with the literal 2131493102. Nothing ties that number to a layout file. If the resource table shifts, the dialog can inflate the wrong layout or crash, and no compile error warns about it. The same raw-ID pattern appears across many activities, dialogs, fragments and adapters. I'm converting each inflate call to its R.layout name, and here that name is R.layout.dialog_invite_remind. Some neighbouring files write the fully qualified com.dx.ttchat.R. In this file I'll import com.dx.ttchat.R instead, which keeps the call short.

I'm only touching the layout reference. The view lookups such as requireView(root, 2131296708) still use raw IDs, and I'll leave them for a separate pass so this change stays small and easy to check. I still need to confirm that the project has a dialog_invite_remind layout and that it defines the child IDs requireView expects. A test that opens the dialog and finds the image and button views would catch a layout mismatch.